Batch encrypted image upload misbehaves in several ways. Two images with the same file name, taken from different folders, end up uploaded with identical data, so one photo is lost. An image whose storage sign is missing is never counted, so the batch never reports completion. Cancelling stops only the last request while the others keep running, and after a cancel every later callback sends another "complete" event. Each image in a batch should be uploaded as its own content, every image should count as uploaded or failed, cancel should stop the whole batch, and "complete" should be sent exactly once.

Right now `upload` encrypts each original into the cache at `mImageCacheFile` plus the original's bare file name. Two inputs such as a/photo.jpg and b/photo.jpg therefore encrypt to the same cache path. The second encryption overwrites the first, and both requests can end up sending whichever bytes were written last. The fix is to make the cache name unique per upload. I'll prefix a random UUID to the original name. That keeps the name readable and removes any dependence on ordering or on the folder layout.

When `storageSign` is null, `upload` simply returns. Nothing goes into `mSuccess` or `mFail`, so `sizeSuccess + sizeFail` can never reach `mImageSize` and no "complete" event is sent. Instead I'll build a `BusinessResponse` with an error message and pass it to `uploadFail` with the original path and empty strings for the cache path and cloud key. No encrypted file exists at that point, so there is nothing to clean up. I still need to confirm that `uploadFail` and the progress emission cope with an empty cache path and key.

Cancellation uses `mUploadCall`, which only ever holds the most recently enqueued call. Both `cancelTask` and `onDestroy` therefore leave earlier in-flight uploads running. I'll keep every enqueued call in a list and cancel all of them in both places. OkHttp callbacks run on its own threads while `cancelTask` comes from the module side, so the list is guarded by synchronizing on itself. I'll keep assigning `mUploadCall` as the latest call, because other code may read it; I still need to check that. `onDestroy` keeps its current behaviour of not setting `isCancel`.

Because uploads finish concurrently, `uploadSuccess` and `uploadFail` can run on different threads at once. Both append to plain ArrayLists and then compute sizes for the progress event. Making both methods synchronized on the instance serialises the list updates and the size reads that follow. The "complete" condition currently fires whenever `isCancel` is true, so once a batch is cancelled, every cancelled call's `onFailure` sends its own "complete". I'll add a `mCompleteSent` flag that is checked and set in the same branch. That emission probably runs inside the now-synchronized success or fail methods, so the flag needs no separate lock, but I'll confirm that call path.

In `onResponse` the `Response` is never closed, which leaks the connection and body. I'll wrap the existing success and failure branches in try/finally and close the response there. The logic inside stays the same: success still goes through `saveImage` with the encrypted file's length, and a non-successful status still becomes `uploadFail` with the status code and message. Failed encrypted copies still stay in the cache, as the existing comment on `uploadSuccess` describes.

The test that matters most pins the name collision. Seed a device, write two files both named photo.jpg with different contents in separate temp directories, and upload them in one batch. Then assert that the end event reports 2 uploaded and that the two stored blobs differ. Further tests worth having are one where a missing sign still leads to a single "complete" event with that image counted as failed, and one where cancelling a batch with several uploads in flight produces exactly one "complete" event.